The binding class for the item_rivaah_home_container_follow_us layout is named HomeTileBinding11, a numbered name that does not match its layout. It is hard to find and easy to confuse with other tile bindings. It should be renamed to follow the layout-based naming convention.

Right now DataBinderMapperImpl handles LAYOUT_ITEMRIVAAHHOMECONTAINERFOLLOWUS by checking the tag "layout/item_rivaah_home_container_follow_us_0". It returns a HomeTileBinding11, and any other tag throws an IllegalArgumentException. The class name says nothing about which layout it serves. The other bindings imported here, such as ItemSmallTileBinding and ItemVirasatBannerBinding, are named after their layouts. So I'm renaming the class to ItemRivaahHomeContainerFollowUsBinding, along with both of its constructors.

This is purely a rename. The tag check, the error message and the constructor arguments stay as they are. The class still extends GeneratedTileBinding and maps three bound views. In this file I only need to update the import and the `new` expression. Other references to HomeTileBinding11 elsewhere in the project probably exist, such as casts or fields in adapters, and they still need a look so the build stays consistent. A test should confirm that inflating this layout with the correct tag gives an instance of the renamed class, and that a wrong tag still throws.